When the owner's detail record comes back with no mobile number on file, the app still asks the user whether to overwrite the phone, even though there is nothing to overwrite. The prompt should only appear when a recorded mobile exists and differs from the entered phone. Otherwise certification should proceed directly.

In the callback's handling of the loaded owner detail, once the user info is present I compare activity.cvPhone.getInputValue() against the mobile from getUserInfo(). If they are not equal, I call CarOwnerInfoActivity.showUpdateUserDialog. An empty mobile never equals a typed phone, so users with no recorded mobile get the overwrite dialog for no reason. A null mobile would also reach the dialog, since equals(null) returns false. The comment already says the prompt is meant only for when a mobile is on record, so the code is behind its own intent.

I'll put a TextUtils.isEmpty check on the recorded mobile ahead of the inequality test. That covers both null and empty and short-circuits before equals is called. When the mobile is empty, flow falls into the existing else path, which per the comment sets status 1 and submits. I still need to look at that branch to confirm it. A test should pin down three cases: a null or empty recorded mobile submits without a dialog, a differing mobile shows it, and a matching one submits.